On the forgot-password phone screen, three things are wrong. WebView content debugging is switched on in every build, including release, and should only be on in debuggable builds. Each time the screen comes back to the foreground, another SMS receiver is registered while the old one stays registered. When the verification request fails, the screen behaves as if it had succeeded. The failure path should report failure.

In onCreate the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds have it on too. I'll gate it on FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs no build-config class and follows the manifest's debuggable setting. In onStart a new SMSBroadcastReceiver is built from the current code text and registered every time. The previous instance is never released there, so repeated start cycles stack receivers and may leak the old one. Before building the new one, I'll unregister the existing mSMSBroadcastReceiver if it is non-null. I still need to check whether onStop or onDestroy already unregisters it without clearing the field. If so, a second unregisterReceiver call would throw IllegalArgumentException, and I'd null the field there or guard the call.

In the verify callback's onFailure, the error is posted to EventBus and then handleVerify(true) runs. The argument is probably a success flag, so the failure branch should pass false. A test should cover several onStart calls without a crash or duplicate receivers. It should also check that a failed verify request drives the failure UI.